Several fragments use throwaway local and parameter names that hide what the values hold. In HomeFragment, the inflated list header is called `inflate` and the parsed scan result is called `object`. Related fragments have the same problem with names like `o`, `index1`, `list2`, `str` and `uploadUrl2`. These names make the click handlers and the QR-scan branch harder to read and review. Rename them so each says what it holds, such as the header view and the QR code info. Behaviour must stay exactly the same: the same header wiring, the same scan routing and the same messages.

In HomeFragment's view setup, I inflate `layout_home_content_header` with no parent and hand it to the list adapter with `addHeaderView`. I then look up three buttons on it. `btn_publish` routes on `isEnter()` containing "2". `btn_order_taking` rejects only "0". `btn_show_more` calls `onShowMore()`. The variable holding that view is named `inflate`, which names the action and not the thing. In the scan result handling, the Gson-parsed `QrCodeInfo` is named `object`. Its type is checked against "equipment" and "addTeam", and the same value goes out as the "codedContent" extra. Nothing here is broken. The names just make a reader stop and work out what each value is.

My plan is a pure rename: `inflate` becomes `header` and `object` becomes `qrCodeInfo`. I also considered pulling the header setup or the QR routing into helper methods, since both blocks are self-contained. I am not doing that here. It would mix a structural change into what should be a reviewable, zero-risk naming pass. The surrounding comments, about the header's root layout params not applying and about parse failures falling into the catch, stay accurate as written. I leave them alone.

Edge cases are about not changing semantics by accident. `isEnter()` can still throw if it returns null, and the null or failed-parse case for the scan still lands in the catch and shows the same toast. A rename must not touch any of that. I also need to make sure `header` and `qrCodeInfo` do not shadow a field or another local in the same scope. I should probably grep the class for existing members with those names before settling on them.

The same cleanup goes into the sibling fragments. In WorkOrderFragment, `index1` becomes `position` and `o` becomes `order`. The first int of `onItemChildClick` becomes `viewId` there and in OrderFragment. OrderFragment's `list2` becomes `values`. MyFragment's `str` becomes `levelName`, and its comment is updated to match. CustomersInFragment gets front and back names for the ID images, and its offset comment is reworded. Calling the first argument `viewId` assumes the list callback passes a view id. I should confirm that against the interface's declaration before committing to the name. No test logic changes. An existing UI or unit test should still show the header buttons routing as before, and both QR types opening their activities with the "codedContent" extra.